The SOAP integration tests do not exercise two groups of operations. The first is searching items together with their link relationships, from both the parent repository and the child repository (the Pub form), plus reading an item's variant through a link. The second is placing an item in a code-set taxonomy by node ids and re-sorting it there. The linked-item search also appears to lose its link relationships once its result is wrapped in an `ItemList`. A caller should get back the matching items together with their linked items, and the taxonomy operations should be checked against real data.

The `ItemList` copy constructor copies `searchTotal`, `returnTotal` and `snapshotQueryResults` from the source list, but not `linkRelationshipList`. A test that wraps a SOAP result in `new ItemList(...)`, as this test class does, therefore gets an empty relationship list even when the server returned links. I need to copy that field in the constructor as well. Otherwise the new assertions on `getLinkRelationshipList()` could only fail, and they would say nothing about the server.

For the linked-item search I can extend the test that already builds a parent item "soapit-bell" and a child item joined by the "soapit-link" relationship. From the parent repository I search by Name equals "soapit-bell" and return the Name attribute. I expect exactly one item and one relationship named "soapit-link", whose first linked item id is the child. From the child repository I call `searchItemWithLinkRelationshipPub` with no conditions. I expect one item whose linked item is the parent, so the relationship is pinned in both directions. I also call `getItemVariant` with the parent id in the child repository, and I expect the child's id as a string. These checks must run inside the existing try block, because its finally deletes the items.

The taxonomy part fits the code-set test, which already creates "soapit-codes" with SOAPIT_A, SOAPIT_B and SOAPIT_A1 and resolves the `top` and `below` node arrays. No SOAP or REST call in that test creates a repository with the right shape, so I use `JobTestData.repo` with a system `Bsession` from `SecurityFacade`. It builds "SOAPTAX_Tax" with attributes Name, Seq and Node, and Node is bound to the code set. I call `JobTestData.remove("SOAPTAX", bs)` before the try to clear leftovers, and again in the finally before logging out. The SOAP server probably caches repository metadata, so I call `clearDataCache` with "ALL_ON_CLIENT" before `getRepositoryById`.

The item starts on node SOAPIT_B. `storeProductTaxonomySequenceByNodeId` then places it on `below[0]` (SOAPIT_A1) at sequence 3. It also takes `top[1]` and 2, which are probably the old node and old sequence. Afterwards Node should read SOAPIT_A1 and Seq should read 3. `sortProductTaxonomyItemsByNodeId` with an `EnableTreeNode` carrying the product key "soapit-tax" and sequence 7 should leave the node unchanged and set Seq to 7. To compare both values in one assertion I add a small helper, `values`. It reads the item through `getItem`, maps system names to values and joins the named attributes with blanks.

I also create SOAPIT_A1 with 0 instead of 1 in the field that the new comment calls the navigation element. This checks that the node-id operations accept a node that is not a navigation element. The earlier assertions in the test, on word search and tree segments, may depend on that flag. I still need to confirm that they hold, in particular the segments below SOAPIT_A.

The test should pin down a few things. The link relationship survives copying into `ItemList`. The relationship name and linked ids are right from both sides. The variant lookup returns the child. The taxonomy node and sequence change exactly as requested by the store and sort calls. Cleanup has to run even when an assertion fails. The SOAPTAX removal therefore sits in the finally, ahead of the existing colour-repository deletion.